The activity code is full of redundant view casts such as `(LinearLayout)findViewById(...)`, `(ImageView)findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The welcome screen, the settings screen and the privacy screen should look up their views without these casts, with no change to behaviour: every button, image, text field, radio control and web view must still bind to the same id and keep its listeners.

In `WelcomeActivity.onCreate`, after `setContentView(R.layout.activity_welcome)`, each view is fetched with an explicit cast. This covers `btnBoy`, `btnGirl`, `mSetting`, `mProgress`, `mDescription`, `mApptitle`, `mGuideBtn`, `mTips`, the local `l1` and `mPrivacyCheckbox`. `SettingActivity` and `UserPrivacyActivity` follow the same pattern. The casts used to be needed when `findViewById` returned a plain `View`. The redundant-cast warnings suggest the compile SDK probably declares the generic `<T extends View> T findViewById(int)`, which infers the target type from the assignment. That makes each cast a no-op that the tooling reports.

The fix is to drop the cast and let the declared type of the field or local drive inference. I don't want to retype the fields as `View`. Code later in these methods calls typed methods, such as `setImageResource` on `mDescription` and `mPrivacyCheckbox`, `setText` on `mTxtSerialNum`, and `loadUrl` on the web view, so the declared types must stay as they are. Behaviour doesn't change. With the generic signature the cast still happens at the assignment, so a layout whose id points to a different widget class fails at runtime just as before. It does not fail at compile time.

One edge case is places where the result is used directly in an expression and not assigned, for example `((Foo) findViewById(x)).method()`. There inference has no target type, so those casts have to stay. Every site I'm touching assigns to a typed variable, so removing the cast is fine. I'll also tidy the doubled space in `AgreeButton =  (Button)` while I'm editing those lines. Any imports that were used only by a cast should be checked, but each type still appears in a field or local declaration, so the imports are probably still needed.

No new test logic is needed beyond building and checking that lint no longer reports redundant casts in these files. A quick smoke test should confirm the welcome, settings and privacy screens still inflate and that their click listeners still fire.